When a door/config sync starts from timestamp 0, it is a full refresh. Door configs stored earlier that the server no longer sends should be dropped. Today they probably survive and keep reporting their old status. Stale switches can then stay on after the server removed them.

The test seeds ConfigSwitchManager listeners and runs DoorSync.getInstance(context).syncAsync with a null argument, which I take to be the timestamp-0 case. It then checks that the synced "union_login" entry is stored and heard, and that an unsynced key like "DisableHttpDNS" keeps its default. What it never checks is an entry that was already in DoorStore before the sync and is absent from the response. I believe the sync code merges the new entries over the stored ones. If so, an old entry like "old_door" with status true would still read as on. When the sync starts from 0, the response is the complete set, so the stored configs should be cleared before the new ones are written. An incremental sync should keep merging, so the clearing has to depend on the starting timestamp rather than happen every time.

The DoorSync/DoorStore side needs a way to wipe stored doors when it applies a full sync. I still need to look at how the timestamp is read there. In the test I save "old_door" through DoorStore.save before syncing. After the sync I assert that getStatus for "old_door" returns false, which pins the drop. The existing assertions still pin the merge of new entries and the default for unsynced keys. The listener count should stay at one, since dropping "old_door" must not notify anyone.